The player screen can stay in its loading state forever. When fetching VODs fails or comes back empty, the screen never gets a result. Also, each time a context is assigned to the interactor, another user-status observer is registered, and none of them is removed on unregister. The result is duplicate callbacks and observers that outlive the screen. Loading should always end, and the interactor should observe user-status changes only once, and only while registered.

Right now the `context` setter on `PlayerInteractor` calls `ObservableCenter.addObserver` for `userStatusChanged` on every non-null assignment. Assigning twice therefore registers the receiver twice, and `unregister()` only clears `output`, so the observer stays alive. In `retrieveVods`, the notify callback forwards the page only when `model.widgets` is non-empty. Failures arrive as an empty page, so `foundVodsPage` is never called and the presenter has nothing to stop loading on.

My fix is to call `removeObserver` for the same receiver before adding it in the setter. That keeps the registration idempotent without adding a flag. `unregister()` also removes it. The other interactors (league, group, video, competitions) get the same pattern so they behave consistently. I'll drop the emptiness check and always call `output?.foundVodsPage(model)`, which means whatever consumes it has to handle an empty page. That consumer probably still needs a look. Unregistering while `context` is null hands null to `removeObserver`, so that call has to tolerate it. Tests should check three things: an empty or failed fetch still reaches the output, assigning the context twice yields one callback per notification, and no callback arrives after `unregister()`.